The tag-writing screen misbehaves in several ways. After leaving it and coming back, the Read button still says reading is in progress even though the reader was stopped. A database cursor opened while saving a registration is left open. A stale registration object lingers after a save finishes. A device response that carries no tag list crashes the screen. All four should be fixed so the screen stays consistent and stable.

In onPause I post MessageToDeviceServiceEvent(2), which stops the reader, and then unregister from the bus. But readerRunning and the btnRead label are left as they were. On return, the UI claims reading is active and the toggle logic works from the wrong state. I'll reset readerRunning to false and set the label back to "Read Tags" right there, where the stop is actually sent. The save path that either updates or inserts into RegistrationSyncProvider never closes the cursor c it queried. I'll close it once the branch is done, guarding for null since a query can return null. In the completion handler that requests the sync, rb is kept after use. Clearing it to null there stops a later pass from reusing the old bean.

In onDeviceResponseEvent, case 1 iterates event.tagList before the null check that guards the real processing. A response with a null list therefore throws. I'll guard the loop with the same null test rather than drop it, so the behaviour for non-null lists stays the same. A test should send a type-1 event with a null tagList and expect no exception. It should also check that after a pause/resume cycle the button reads "Read Tags" and readerRunning is false.